JobListViewModel does not compile. In its constructor, the locals that seed the login and requesting states are declared with an unresolvable type `o<Boolean>`, so the view model cannot be built. They need correct declarations, and both flags must still start as false.

The constructor creates two local variables, loginState and requestingState. Each is assigned a new MutableLiveData, set to false, and then stored in isLogin and isRequesting. Their declared type is `o<Boolean>`, and nothing by that name is defined as a generic type. That is why this file fails to compile. The fix is to declare both locals as MutableLiveData<Boolean>, which matches the right-hand side and keeps setValue available. A LiveData declaration would not work, because setValue is protected on LiveData. The initialization order and the false seed stay the same, so observers still see a value before any request finishes.

Other data sources in this build have a matching problem. CompanyDataSourceImpl and FollowDataSourceImpl pass an undefined `it` into Intrinsics.checkNotNullParameter inside their AccountData null checks. That argument has to be the accountData local. A test should construct the view model and assert that isLogin and isRequesting both read false.